The view binding classes carry nullability annotations that nothing in their imports provides. Their nullability annotations use names such as @Nullable2 and @NonNull4, and those names resolve to nothing. The bindings should carry the standard AndroidX nullability annotations, so the classes build and tools can still see which parameters may be null.

In LiveTvCatchupBinding, the three-argument inflate marks its viewGroup parameter with @Nullable2. That annotation isn't a standard AndroidX type. The file imports only androidx.annotation.NonNull, so I believe it resolves to nothing, and the class probably fails to compile. The parameter really can be null, and the comment in inflate says so. The right annotation is therefore androidx.annotation.Nullable, with its import added next to NonNull. I don't want to drop the annotation or define a custom Nullable2 type: the first loses the nullability contract, and the second spreads an odd name further. The method body stays as it is.

The same broken names occur in other bindings, including HomeDashboardBinding, MovieDetailsBinding, MovieDetailBinding and FontSubtitleBinding. Some use @NonNull4 on fields and constructors, and those also need both imports. I still need to search the whole project for any remaining occurrences. The real check is that the module compiles.